When someone leaves the ringtone screen without saving, the screen's song-time updater can keep re-posting itself on the main thread after the activity is gone, and playback may still start later. The tests should prove that a destroyed screen stops updating and never begins playing after the user has left.

The shared test helpers cover seeking and running commands, but nothing checks what a screen leaves behind on the main looper once it is destroyed. The activities keep a Handler in mHandler and a runnable in UpdateSongTime that reposts itself. If onDestroy does not remove it, the runnable outlives the screen. I want one reusable check in the shared helper class so that the ringtone test can use it now, and probably the merge test later. The check takes the ActivityController rather than the activity, destroys it, reads both fields by reflection, and asserts with assertFalse that the handler no longer holds that callback.

I am using hasCallbacks instead of idling the looper and counting ticks, because it directly answers whether anything is still scheduled. It probably needs a look that the Robolectric SDK level supports it. Checking for leftover callbacks alone does not prove that nothing plays, so in the calling test I also idle the looper for a while and then assert that player is still null.